The transcoding class keeps a volatile boolean named as if it records a cancel request, but it really marks that a VOD transcode is in progress. It is raised before processing starts and lowered once the hardware encoder is released. It makes a second VODProcess call return 7 and lets stopVODProcess know there is a job to interrupt. The name invites misreadings and wrong fixes. Rename the field so its meaning is obvious, with no change in behaviour.

Today `cancelRequested` is set to false in the constructor. VODProcess sets it to true just before `doShortVideoProcess` and clears it at the end, after `hwEncoder` is released and nulled. An earlier check in VODProcess returns 7 when the flag is already true. stopVODProcess reads it to decide whether to call `TranscodingNative.FfmpegTranscodingInterrupt()` and delete `outFilePath`. So the flag means "a VOD job is running". stopVODProcess probably never sets it; it only reacts to it. The name says the opposite: someone reading `if(cancelRequested) return 7` would think the call is refused because a cancel is pending.

I'll rename it to `vodProcessing` at every use: the declaration, the constructor, the guard in VODProcess, the set and clear around processing, and the check in stopVODProcess. I'm not changing any logic. Inverting the flag's meaning or adding a separate cancel flag would change behaviour across threads for no gain. The field stays volatile, and the doc comment already describes it correctly. The log text "VODProcess request cancel,transcoding now" still talks about cancelling. I'll leave it alone because other tooling may match on it, but it's worth a look later. The early `return 5` path runs before the flag is set, so it is unaffected either way.

A test should check three things. A second VODProcess while one is running returns 7. stopVODProcess when idle calls no interrupt. After a run finishes, the next VODProcess is accepted. These are the same results as before the rename.